The search model's error logs are tagged with the profile model's class name, so any failure from a search request shows up in Logcat under the wrong component. That sends anyone debugging search to the profile code, and it is also the only reason this file depends on the profile package. The log tag should name the search model itself. While I'm in this file, the local that holds the server's error text in each error branch has a vague name, and it should say what it holds. None of the behaviour seen by callers should change.

SearchModel sets its log tag with `mTAG = ProfileModel::class.java.name`. Every `Log.e(mTAG, ...)` in the error branches of the search user, recent searched users, clear recent searched users, search and search post calls is therefore tagged with the profile model's fully qualified name. This is probably a leftover from copying the class. The result is that filtering Logcat by the search model's name finds nothing, while filtering by the profile model's name mixes search failures into profile noise. The import of `com.garrenor.ui.profile.profileModel.ProfileModel` is there only to build this tag.

The fix is to derive the tag from the class itself, `SearchModel::class.java.name`, and drop the import, which then has no other use. I considered a hardcoded string literal. Using the class reference keeps the tag right if the class is renamed or moved, and it follows the pattern the file already uses, so I am keeping that pattern and only correcting the target.

Each error branch reads `response.errorBody()!!.string()` into a `var strBuf` and passes it to `JSONObject`. It then reassigns the same variable with `jsonObject.getString("message")`, logs it, and hands it to `callback.onFailure`. The name `strBuf` suggests a StringBuffer, but the variable is a plain String that holds first the raw error body and then the extracted message. I am renaming it to `errorText` in all five branches, and updating the explanatory comment in the first branch that mentions it by name. I am keeping it a single reassigned `var`, as it is today, so that each branch changes only by the name. Splitting it into two vals would read slightly better, but it would widen a change that is meant to be behaviour-neutral.

The edge cases stay as they are. The body is still read exactly once, because `string()` consumes the stream. A non-JSON body or a missing "message" key still throws JSONException. That is still caught, and `e.localizedMessage` is forwarded, falling back to `R.string.some_error` when it is null. Successful responses still go to the matching `onResponse...` callback. The only outward difference is the tag string in the log output.

Nothing else in this file references the profile model, so removing the import should compile cleanly. I should still check whether any log-filtering setup or documentation relies on search errors appearing under the profile tag. That seems unlikely, but it is worth a quick search.

For testing, a unit test can drive one of the request methods with a mocked ApiInterface that returns an error response with a body like {"message":"Invalid keyword"}. It should assert that `onFailure("Invalid keyword")` is called, and that a non-JSON body still produces an `onFailure` call rather than a crash. If the test setup can capture android.util.Log, for example through Robolectric's ShadowLog, it can also assert that the error entry is tagged with `SearchModel::class.java.name`. That assertion is what pins this change down.